The game-invite top notification card no longer builds against its layout. The card's views are being given prefixed, namespaced IDs so they stop clashing with generic names elsewhere. This fragment still refers to the old cover, avatar and content names. It should compile again and show the same cover background, avatar, nickname and content as before.

When a game-invite push arrives, `MeowGameInviteTopFragment` stores the bean after the null check and sets the cover background on `coverText`. It loads the avatar into `avatarView` as a circle, formats the nickname into `msgTopTvNickname`, and puts the message into `contentText`. The nickname view already uses the `msgTop` prefix, but the others still use the old generic names. The shared top-card layout's IDs are probably being renamed to the `msg_top_` form. If so, the generated binding no longer has `coverText`, `avatarView` or `contentText`, and this fragment stops compiling.

The fix is to point each call at the renamed binding field: `msgTopTvCover`, `msgTopIvAvatar` and `msgTopTvContent`. Keeping the old names through layout aliases or extra views would only keep the clash alive. The sibling fragments (`MeowMsgTopFragment`, `MeowGameOnlineMatchTopFragment`, `MeowTopFloatingFragment`) need the same update, and other users of that layout still need a search. The check is that the module builds. Then an invite card should still show the background drawable, the circular avatar, the formatted nickname and the content text, and tapping a card with no data should still just dismiss.